The alarm receiver that picks the next day's alarm notification switches on the raw day-of-week integers 1 through 7. It also sets notification visibility with a bare 1. Anyone reading it has to know that 1 means Sunday in Calendar and that 1 means public lock-screen visibility, and a comment is needed to explain the number. I want these magic numbers to read as what they mean. This should match the same cleanup in the alarm background service. Behaviour must not change: the same day still leads to the same next-day lookup and label, and notifications stay fully visible on the lock screen.

Right now TimerBroadCastReceiver reads the day of the week into `day` and switches on the literals 1 to 7. Each case asks showNextAlarm for the following day's code and labels the notification with that day's name. Case 1 (Sunday) asks for "2" and labels it "Monday". Case 7 (Saturday) wraps to "1" and "Sunday". The day is only correct because the reader knows that Calendar.DAY_OF_WEEK counts from Sunday as 1. Nothing in the code says so, and the numbering of the switch labels looks too close to the string codes passed to showNextAlarm, which are offset by one.

The notification code has the same problem. Both the custom RemoteViews builder and the persistent next-alarm notification call setVisibility(1). One carries a comment saying 1 is NotificationCompat.VISIBILITY_PUBLIC, and that comment exists only because the number does not explain itself. The root cause is simple: the framework exposes named constants for both ideas, and this class uses their values instead.

My plan is to replace each case label with the matching Calendar constant, SUNDAY through SATURDAY. I will pass NotificationCompat.VISIBILITY_PUBLIC to both setVisibility calls. Calendar's day fields are static final ints, so they are valid switch labels, and their values are exactly 1 through 7 in this order. The compiled behaviour is therefore identical. VISIBILITY_PUBLIC is also 1, so visibility does not change either.

I considered two alternatives. One was a lookup table from day to next-day code and label. The other was a helper that computes the next day arithmetically. Either would be a behavioural refactor of a long switch whose branches contain more fallback logic than just the first probe. That is a bigger and riskier change than a readability fix. This pass stays at swapping constants and leaves the branch bodies and their ordering alone. It also mirrors what the other file is getting: Calendar day constants in its day-name chain, Build.VERSION_CODES.M instead of 23, and the ActivityInfo landscape constant instead of 0.

There are a few details to check. NotificationCompat has to be imported in this class, and I expect it already is. The second notification builder may be a framework Notification.Builder rather than a compat one. If so, the value is still 1 and the call still compiles, though Notification.VISIBILITY_PUBLIC would be the more fitting name; I need to confirm the type. The explanatory comment about 1 being VISIBILITY_PUBLIC becomes redundant once the constant is named, so I will probably trim it. I will leave the comment about the first probe matching Priority 9 as it is, since it describes logic this change does not touch.

A test should pin down the day mapping. For each Calendar day constant, the receiver should request the next day's code and show the next day's name, including Saturday wrapping to "1" and "Sunday". Both notifications should also still report public visibility. Since the values are unchanged, these tests guard against a future mistake in the labels rather than against a difference now.